In CreateNewObjectMethodBuilder, the UnitOfWork type is picked from the project's deployment platform by a two-line conditional expression that wraps awkwardly. It is hard to read beside the factory calls around it. I want it easier to follow without changing which type is generated for either platform.

Right now a ternary sets the unitOfWork string. When the mapping descriptor's project has the ECLIPSELINK deployment platform, it takes the name of org.eclipse.persistence.sessions.UnitOfWork. Otherwise it takes the name of the UnitOfWork class imported in this file. The expression breaks across two lines, so the branch is easy to misread as it sits just before the createLocalVariableDeclaration call. I will declare the variable first and assign it in an explicit if/else. I prefer that to pulling the choice out into a helper, because only this one spot needs it, and the comment already says it mirrors the core builders.

The behaviour has to stay the same. The same comparison and the same two class names are used, and the string still goes into factory.createType as before. There are no new edge cases: any platform other than ECLIPSELINK still falls to the else branch. A test should generate the createNewObject method for an ECLIPSELINK project and for one on another platform, and check the local variable's declared type in each case.